There is no test today for calling someone back from the video chat call history when the app lacks camera and microphone permission. A user who taps the video-call button on a history row should first be asked to confirm, then see the system permission request for camera and record-audio. Once they grant both, the call to that person should actually start. A regression here would leave users stuck after granting permissions, so the path needs coverage next to the existing test that lists calls in history.

The existing historyListsCalls test does everything inline. It logs annabelle in and holds a random call with marco. Then marco initiates and cancels a call through videochat/initiate_call and videochat/event. Annabelle taps iv_call_history, the test waits for VideoChatCallHistoryActivity and its fragment, and it digs out vl_recycler_view from the first fragment. I want a second test that needs the same history screen with a missed call from marco in it, but it has no need for the earlier random call.

I'll pull the missed-call-then-open-history portion into a private helper, openHistoryAfterMissedCall, that takes the main activity and returns the history activity. I'll also add a small allCalls helper that returns the recycler view. historyListsCalls keeps doing its random call first and then calls the helper, so its behaviour stays the same. I prefer this to copying the setup into the new test, because the marco request sequence is fiddly and should live in one place.

The new test, historyCallStartsAfterPermissionGrant, denies CAMERA and RECORD_AUDIO on the application shadow and taps fab_video_call in the list using tapInList. The app probably shows a rationale dialog first. I'll treat the latest dialog as an androidx AlertDialog and click its positive button. Then I wait until shadowOf(history).getLastRequestedPermission() is non-null, and assert that the requested permissions are exactly camera and record-audio in that order. After that I grant them on the shadow and call onRequestPermissionsResult directly with the recorded request code and two PERMISSION_GRANTED results, since Robolectric won't deliver the result by itself. Finally awaitCallToMarco(history) checks that the call actually proceeds. I'll need imports for DialogInterface, PackageManager, the appcompat AlertDialog and ShadowActivity.

There is an edge case in startNext. It polls getNextStartedActivity and reads next[0].getComponent().getClassName(). A permission flow or a call start can probably launch an intent that has no explicit component, and getComponent() would then be null and the lambda would throw. I'll add a null check on the component so such intents are simply consumed and the wait keeps polling. A broader fix could match on action, but the callers here all want a specific activity class, so skipping component-less intents is enough.

There are a few things to double-check. The dialog cast assumes the rationale uses the appcompat AlertDialog and not the framework one, so I need to confirm that in the permission helper. The request code must come from the recorded request instead of being hardcoded, so the test doesn't break if the constant changes. I also need to make sure awaitCallToMarco accepts the history activity as its starting point, since it was likely written for other callers.

The test should pin down three things: the confirmation dialog appears when permissions are denied, the request asks for exactly camera and microphone, and granting them resumes the call instead of dropping it. The existing history listing assertion has to keep passing unchanged after the refactor.